When the Go! button can't deliver a solution, the user gets no feedback. If the copy of the bundled PDF can't be written, or the desktop viewer refuses to open it, the error is swallowed and nothing appears. A failed write can also leave the streams open. The button should show a message that starts "couldn't open" in both cases. A copy that was never written must not be recorded for deletion at close. The tests need to cover these paths, and they must not hang now that such a message can appear during a click.

The handler in M2 currently catches FileNotFoundException and IOException and does nothing. I'm replacing that with one IOException catch that shows "couldn't open the solution" plus the exception text. The copy moves into try-with-resources so the streams close on failure. Because the copy runs before pdfFiles[num] is set, a write that throws never takes a slot. That means num stays put.

The test's loop currently clicks with onEdt(m.btn::doClick), which waits for the click to finish. Once a failing viewer can raise a modal dialog, that call would block forever. Whether a viewer works depends on the machine running the test. The unlisted-name check already solves this with invokeLater and polling Window.getWindows() for a showing JDialog. I want one helper that every click goes through. It posts the click with invokeLater and flags when doClick returns. While it waits, it closes any showing dialog and keeps the JOptionPane's message text. It gives up after 200 polls of 50 ms and asserts that the click returned. The cast of the dialog's first content-pane component to JOptionPane is probably right for showMessageDialog, but I should confirm that it holds.

For the bundled cases, the message may be null or may start with "couldn't open". Either way the file must be copied and counted, so the existing byte and num checks stay as they are. The unlisted name should return a message starting "doesn't exist", which is presumably what the existing dialog says. It should still write nothing and leave num at 3.

I also want a new case for a copy that can't be written. I point m.path into a subdirectory "missing" that doesn't exist, so FileOutputStream throws. The test then expects a "couldn't open" message and num still at 3, which pins down that failed copies aren't recorded. Separately, M2 doubles pdfFiles when it is full instead of overflowing. It also stops Space from clicking twice, because the button's own binding already clicks once.